The composables compare rememberedValue() against an empty marker taken from our own ComposerEmpty class, not against the runtime's Composer.Empty. Remembered values should be compared with the sentinel the runtime actually returns for an empty slot, so first-composition initialization happens as intended.

In ImageLoader's focusable item, I read rememberedValue() and compare it to Composers.Empty, an alias for app.ui.compose4.ComposerEmpty. If that object is not the same instance that Compose hands back for an unfilled slot, the equality never matches. The MutableInteractionSource then probably never gets created and stored, and the cast fails on first composition. The same sentinel is used across many files under different names, such as EMPTY, Empty and Remembered.EMPTY. Its policy fields also stand in for structuralEqualityPolicy().

I am fixing this by using ComposeContext.Empty, the runtime Composer's companion value, through the alias this file already imports. I am also dropping the ComposerEmpty import. That seems better than repairing ComposerEmpty, because it makes the runtime the single source for the sentinel. ComposerConstants.EMPTY should delegate to Composer.Companion.getEmpty() too, and the policy uses move to SnapshotStateKt.structuralEqualityPolicy(). Any other uses of ComposerEmpty still need a look. A test should check that the interaction source is created once and then reused across recompositions.